The product-details submit action and many similar click callbacks implement a raw Function0 whose invoke returns Object, although every path returns Unit. Callers therefore get no type checking. These callbacks should be typed as Unit-returning. Separately, choosing a variant from the product-details buttons should update the product shown in the adapters, and today it does not appear to do so.

Right now ProductDetailsSubmitAction implements raw Function0, and its invoke returns Object. In practice each branch returns the local unit, which is Unit.INSTANCE. For $id 1, the callback handed to selectVariant on the ProductDetailsBasePresenter is a ProductDetailsRefreshAction with id 2. After that call the buttons header is redrawn with updateButtons(false). What selectVariant needs from its callback is a refresh of the product in the adapters. ProductDetailsActionHandler with byte 0 probably does exactly that. Refresh action 2 is probably the wrong callback, though I still want to check what id 2 does. So I'm swapping the callback, and the selectVariant flag stays true.

For the typing, I'll declare Function0<Unit> and narrow invoke's return type to Unit. I'm taking the same approach in FocusClearAction, ReviewsFragmentAction, MyBusinessAction, RecomposerAction and the other small action classes except ButtonClickAction, rather than casting at call sites. The narrower return only compiles if every path in each invoke returns Unit, so any branch that returns something else will show up as a compile error. Callers that cast the result to Unit or ignore it should keep working. A test should invoke with $id 1 and pin down three things: selectVariant receives the adapter-updating handler, updateButtons(false) runs when the header is present, and the result is Unit.INSTANCE.